The activity injector is out of step with the rest of the dependency graph. Several of its fields, locals and casts still name holder and provider types that the sibling injectors no longer use for the same bindings. Its timeout runner reads parent component providers under names that appear to be gone. The permission-checker and image-loader lookups are cast to session and image-repository types that do not match what those providers return. The injector should build and wire the same objects as before, under the types and parent providers the graph now uses, so that it compiles and injecting any activity works.

Today the injector declares `handlerFactory` as a `ConfigHolder` and `speedTestLauncher` as a `SettingsProvider`. All three initialization cases build them with the same arguments: the activity context provider with id 18, and storage, preferences and clock with id 11. The sibling injectors (the deep-linking one, the loading-aura one, the login loader) have moved their equivalent fields to `SwitchingProvider2` and `TransformerFactory`. This injector is the one left on the old types. The ids and argument lists stay the same, so only the declared and constructed type changes. The wiring order and the shared handler holder stay as they are.

`timeoutRunner` is built as a `ResourceProvider2` from `parent.serviceFactory`, `parent.providerFactory` and `parent.runtimeProvider`. The other injectors now read component providers such as `resourcesProvider` and `storageHolderProvider` in place of older names. That probably means the parent component now exposes `userRepositoryProvider` and `resourcesProvider` where this code expects `providerFactory` and `runtimeProvider`. I'll switch to those. I still need to check the component to confirm that these are the bindings `ResourceProvider2` expects in positions two and three. `serviceFactory` and the id 4 stay.

The casts in the injection cases are a real bug, not just a rename. `parent.permissionCheckerProvider.get()` is cast to `SessionService`, and `parent.imageLoaderProvider.get()` to `ImageRepository`. Going by the provider names, what comes back is probably a `PermissionChecker` and an `ImageLoader`. If so, the current casts would fail when an activity is injected. I'll cast to `PermissionChecker` and `ImageLoader`. I'll keep the local names `sessionService` and `imageRepository` so that the later code using them, and the ordering the comments describe, stay untouched. The calls to `AppComponent.prepare` and `deferredFactory` stay after these lookups in every case.

I'm retyping the declarations rather than adding adapters or casts at the use sites. An adapter would keep a second name for the same binding alive. The other injectors already show the graph settled on the new types. This shape also keeps the three nearly identical case blocks in sync. Each one has its own handler holder, timeout runner, launcher and pair of casts. Missing any of them would leave one activity variant broken while the others work, so I'll change all of them.

Some things outside this file need a check. `AnalyticsProvider` receives `handlerHolder` directly, and `ActionDispatcher` receives `speedTestLauncher`. Their constructor parameters have to accept the new types, probably as general provider parameters, but I'll confirm. Whatever reads `handlerFactory` later also has to match the new field type. The comments say `speedTester` and `pingProvider` pick it up from there.

A test should inject each of the three activity variants and assert that it finishes without a `ClassCastException`. It should check that the permission checker and image loader handed on are the instances the parent providers return. It should also pin down that `handlerFactory` is the same instance given to the analytics provider. Finally, `timeoutRunner` should resolve through the parent's user-repository and resources providers, and `controller` should be built with the new launcher.